The playback timeline bar view no longer matches the current API of the scroller item model and the event bar repository. It still calls explicit getter and setter methods for item positions and thumbnails, and reads the video list map as a repository property. The shared models are being moved to idiomatic Kotlin property access across the player module. This view needs to follow that move so the module builds again. Hit testing, drawing, and thumbnail filling must keep behaving exactly as they do now.

Today this view reads each YRInnerScrollerItem through explicit accessors. It calls getStartY() and getEndY() for hit testing in checkClickDownloadItem and in the click handler. It calls them again when culling and drawing both the all-time track and the event track. For thumbnails it calls getThumbnail() and setThumbnail(). It also reads YREventBarViewRepository.videoListMap as a property. Other parts of the module are moving to Kotlin property access: startY, endY, duration, startTime and sourcePlaybackVideoList in the sibling event bar view, msgTypes in the event type dialog, and flags such as forever elsewhere. This view has to follow the same shape, or it will stop compiling once the item type exposes plain properties.

The fix is to switch every call site to property syntax. That means item.startY and item.endY, and assigning item.thumbnail directly. For the repository, the map now comes from getVideoListMap() rather than a property. I could keep getter-style functions on the item alongside the properties. Kotlin would probably reject that, because a property named startY already generates a JVM getStartY, and an explicit function with the same name would clash. Keeping two ways to read the same value is also pointless. So the callers change, not the model.

Behaviour must not drift. checkClickDownloadItem adds BASELINE_OFFSET_PX to scrollY and returns the first index whose range holds y, with both ends inclusive. The click handler keeps its order of checks. The download rect comes first and returns -(endY + 2). Then a selected thumbnail rect returns -1000. Then there is the above-first-item case, then inside-item, then the gap case. In a gap, strict less-than means a tie goes to the later item, as the comment says. The return values keep their offsets of endY + 2 and 1 + (endY + 1). Drawing still skips an item when endY - scrollY < -drawOverflow or startY - scrollY > mHeight + drawOverflow.

In the incremental thumbnail update, an existing thumbnail is only filled when it is empty and the map value's thumbnail is non-empty. That guard stays the same. Only the read and write switch to property syntax.

One thing needs a closer look. The two update paths both read the map returned by getVideoListMap(), but they use its values differently. The all-messages path assigns map[item.thumbnailKey] ?: "" straight into thumbnail, on both the item and mSrcList. The per-message path reads value.thumbnail and value.eventInfo. I should confirm what the map's value type really is. If it is an object and not a String, the first path probably needs the same .thumbnail access. That is worth checking before I trust that it compiles for the right reason.

This work touches more than this file. The sibling event bar view, the DNS controller, the download callback and the event type dialog are all being aligned with the same property-style APIs. Those need to land together so the module builds as a whole. Tests should hold the hit-testing contract steady. An inclusive-boundary y should resolve to the right index. A gap position exactly equidistant from both items should pick the later item, and the return offsets should be unchanged. Another test should confirm that a non-empty thumbnail is never overwritten by a map update.